The home page's content class is hard to read and maintain. Its navigator field and many of its calls into shared code use short, meaningless names. These include the tile buttons, the card look, number formatting, theme colours and text styles, and the kit slots at the end of the page. Anyone changing the home column has to guess what each call does. I want these references to use descriptive names that say what they are, matching the names already used elsewhere in the app. Nothing the home page draws, or how it behaves, should change.

HomeContent builds a page according to `kind`. For kind 0 it builds the home column: two tile buttons for a new cheque and for a loan, then a header reading "سررسیدهای پیشِ رو" with an overdue badge, then either an empty-state caption or a card listing the due items with dividers between them, and finally a kit page slot and a promo. Everything it relies on outside the file is reached through names that say nothing. The navigator is typed `N2.c_2`. The buttons come from `h0.c_2.n`, the card modifier from `h0.c_2.x`, and the number formatter from `u1.s_2.D`. Colours are read as `Q2.Y_2.d(composer).g`, `.h` and `.f`, and text styles come from `Q2.Y_2.b` and `Q2.Y_2.c`. The two trailing calls are `G3.l_2.b` and `f2.a_2.a`. The logic is fine; the problem is only that nobody can tell what these calls mean without opening each target.

The shared composables are moving into `common.Helpers`, the navigator is `app.navigation.NavController`, the theme accessors live in `theme.AppTheme`, and the kit hooks are in `app.kit.KitSlots`. Other screens such as DebtScreenLambda and ScreenContent are being moved onto the same names. HomeContent has to follow, or it would point at types that no longer exist under the old names. So the work here is to retype the field and constructor parameter as `NavController`. The button calls become `Helpers.tileButton` and the empty and list cards use `Helpers.cardModifier`. The installment subtitle and the badge use `LedgerComponents.formatNumber`. Colours are read from `AppTheme.colors(composer)` as `text`, `textMuted` and `outline`. Styles go through `AppTheme.textStyle` and `AppTheme.captionStyle`. The page ends with `KitSlots.pageSlot` and `KitSlots.promo`.

I could wrap the old calls in small local helpers inside this file instead. That would leave the opaque targets in place and duplicate names that other files already use. Pointing straight at the shared names keeps one vocabulary across screens. The mapping of old to new is one to one, so every call keeps exactly its arguments. That includes the trailing `changed`/default masks such as `6, 4` for the tile buttons and `3` or `0` for the card modifier. The replace-group keys, such as -1308211897 and -1308025277, and the restart structure stay untouched. Changing those would alter how the composer matches groups on recomposition.

The spots to watch are the branches. With no overdue items the badge is skipped, so nothing is drawn inside that keyed group. With an empty list only the caption card appears, and that caption must still use the muted colour at 13sp. The divider must still appear only when `index < shownItems.size() - 1`, tinted with the outline colour at 0.6 alpha. The subtitle still prints the installment index plus one against the group size. The header style must stay 16sp bold in the text colour, and the badge style 11.5sp bold in white.

I need to confirm that each new name really maps to the member I think it does. `.g` must be `text`, `.h` must be `textMuted` and `.f` must be `outline`. `b` must be the plain text style and `c` the caption style that takes the extra integer. `G3.l_2.b` must be the page slot and `f2.a_2.a` the promo hook. A wrong guess here would compile and silently change colours or drop a slot. I also still need to check whether any other caller constructs HomeContent with the old navigator type and needs the same retyping.

For testing, the build itself catches most mistakes, since every reference must resolve. Beyond that, a UI test of the home page should pin down the things that stay the same. It should check the two tile labels, the header text, and the badge text with the formatted count when something is overdue. It should check that the badge is absent when nothing is overdue, that the empty caption shows when there are no items, and that the dividers count one fewer than the rows. A screenshot comparison before and after would confirm the colours did not shift.